Offers are showing up as applicable when they should not. A span-type condition passes regardless of item quantity. An "EqualTo" bill-amount condition accepts any bill at or above the start value. A product-group branch that found no match can still record a true result. "Next product" suggestions get mixed up across different offers that share an item. Offers should apply only when their conditions are actually met.

In the span check, after the real conditions, there is a fallback `totalItemQty % allowSpanCount >= 0` that returns true. A remainder of a non-negative quantity is never negative, so this effectively accepts everything and makes the `return false` after it almost unreachable. The remainder can only be negative if `totalItemQty` itself is negative, which seems unlikely. I am removing that fallback rather than trying to fix it up, because the earlier checks already express the intended rule. In the bill-amount check, the "EqualTo" branch uses `>=`, which makes it identical to "GreaterThanOrEqualTo". It should be a strict `==` against `offerStartValue`.

In the product-group loop, the else branch adds `valid` to `booleanList` and then tests `!valid`, but `valid` may still hold true from an earlier step. I will set it to false explicitly there. That way the failure is recorded, and the `isOfferOnEachItem` continue or invalidation path runs. For next products, the `any` check matches only on `itemId`, while the following `first` matches on both `itemId` and `offerId`. When the same item appears under another offer, `first` can throw. I am aligning the `any` predicate with it. Tests should cover: an EqualTo bill below, at, and above the start value; a span quantity that meets none of the earlier span conditions; and two offers sharing an itemId with different dontApply flags.